The screen for creating a class assignment works, but several names in it hide what they hold. The token response body sits in a field called `result1`, and the message code that hands it to the handler is `RESTWRITER_TWO`. Locals carry numbered names (`intent0`, `intent2`, `uri1`, `uri2`, `nextDate_1`), and the file's extension is held in a variable called `prefix`. Please give these descriptive names and update the comments that refer to them, so the token handoff and the upload-key code are easier to follow. Behaviour must not change.

Today the token flow works like this. `getToken` starts a request on a new thread. On success the callback stores the body in the field `result1`, logs it, and sends a message whose `what` is `RESTWRITER_TWO`. `mHandler` then parses `result1` into a `TokenModel` and stores the token in `tokens`. The name `RESTWRITER_TWO` only says that it is the second of two constants, and `result1` says nothing about what it holds. The Javadoc on both already has to explain them in words, which suggests the names themselves should carry that meaning.

The other names are the usual numbered leftovers. `intent0` and `intent2` in `onClick` are the video-pick intent and the image-grid intent, `nextDate_1` is simply the next day's date string, and `uri1` and `uri2` in `onActivityResult` are the one URI each branch deals with. The most misleading one is `prefix`. It holds `videoPath.substring(videoPath.lastIndexOf("."))`, or an empty string when the path has no dot, so it is a file extension appended at the end of the upload key. I will rename the field to `tokenResponse`, the constant to `MSG_TOKEN`, and the locals to `nextDate`, `imageGrid`, `pickVideo`, `uri` and `extension`. I will also edit the comments in `getToken` and on the constant so they use the new names.

The code hints at a deeper refactor: the handler could receive the body through `msg.obj` instead of a shared field. I am keeping this to a rename, because that would change how the value travels between threads. It belongs in a separate, reviewable step. I am also leaving `RESTWRITER` (value 0) alone. Its meaning is unclear from these lines and it may be used elsewhere in the class, so renaming it needs its own look.

Scoping needs care. Both camera and gallery branches now declare a local `uri`. Each declaration sits inside its own `else { ... }` block, and both already declare their own `videoPath` and `fileName` without clashing, so the two `uri` locals will not collide. I still need to check that `onActivityResult` has no parameter or wider local already called `uri` or `extension`. The compiler will flag that if so. The constants and field are private, so nothing outside this class can refer to them, and no other file needs to change.

The upload keys must stay exactly as they are. In the camera branch, `System.currentTimeMillis() + videoPath.hashCode()` is still added as numbers before the extension string is appended. Renaming `prefix` does not change evaluation order, so 1000 ms and hash 25 still give `1025.mp4`. In the gallery branch the key is still the hash followed by the extension, and it may be negative. Paths without a dot still get an empty extension. The date line still adds one day to the current date before formatting.

A test should check that these keys are unchanged for a fixed timestamp and path. It should also check that a successful token response still reaches `mHandler` under the renamed message code and sets `tokens`. Finally, a body that does not parse should leave `tokens` with its previous value.